Opening a truncated deep link, such as a product link without a preview path or a pay link that ends right at "pay/", crashes the link dispatcher. Such links should still open the app normally, with no deep-link page left for the home screen to act on.

Today the dispatcher splits the URL and reads index 1 without checking. A URL ending in "pay/" makes split return a single element, because trailing empty strings are dropped, so reading data1[1] throws ArrayIndexOutOfBounds. The product branch checks for "product/" but splits on "preview/". So a link like ".../product/M503" also has no second element. A preview without "?pid=" fails on parts[1] in the same way. I am not changing the mismatch between "product/" and "preview/". I only guard the indexing. Each branch sets DEEPLINK_DATA, DEEPLINK_PAGE and the product fields only when the pieces it needs exist. Otherwise it leaves them alone.

In the test I loop over both broken links. For each one I assert that the next started activity is SplashScreen, and that DEEPLINK_PAGE still reads "NO_LINK". That check probably relies on "NO_LINK" being the default and on nothing earlier in the run changing it, so the reset between tests still needs a look.